On the surplus balance screen, if the server sends back something other than the expected reply, such as an HTML error page, the screen gets stuck. The progress dialog or the pull-to-refresh spinner stays up, and the user gets no clear message. Instead, the screen should close the wait, show "Error al Obtener Excedentes" and keep the last saved balance. A refresh whose reply arrives after the user has left the screen must not crash the app. Both cases should be covered by a test.

I think the activity's request path today assumes that a reply, once it arrives, is well-formed. When the body is an HTML error page, parsing probably fails in a way that skips the cleanup: the dialog is never dismissed, `setRefreshing(false)` is never called on the `swipe_container` layout, and the toast may not appear. The "Sin conexión a internet" case already works, so the gap seems specific to a reply that arrives but has the wrong content. Handling that case needs a look in the activity. The fix belongs where the reply is handled: treat any unparseable body as the same failure as a service error, and always close both wait indicators. Adding special cases for particular bodies would break again on the next odd reply. The related login and main-screen tests push the same idea for the other callers, so it probably makes sense to apply one consistent pattern.

The second edge case is lifecycle. A refresh can be running when the activity is paused, stopped and destroyed. When its callback then touches the dialog, the views or a toast, it can throw. The handler should check whether the activity is finishing or destroyed before touching UI, or drop the callback when the activity is destroyed.

The test should check several things in one flow. It logs in, points the service base at a server that returns HTML, and opens the screen. It waits for the "Error al Obtener Excedentes" toast, then asserts that the latest dialog is not showing, that the swipe layout is not refreshing, and that the balance still reads "$ 1.234.567". Next it stops that server, points `masvida.ws.base` back at the stub, swipes down to start a refresh, and immediately pauses, stops and destroys the activity. It then waits about 1.5 seconds, so any late callback that throws fails the test. The helpers for a fixed-reply server and for simulating a swipe are probably added to `Host` along the way.